The same small UI helpers exist in several copies under different packages and names. There are two to four view-binding delegates, insets-padding helpers, debounced click listeners and colour-from-attribute lookups, depending on how you count. Each fragment imports whichever copy it first found, so the settings, data-period, memo and graph screens all call slightly different APIs for the same job. This makes the code hard to read and lets the copies drift apart. I want every screen to use one shared set of these helpers. Behaviour must stay the same: the 400 ms tap debounce, the same colours and the same insets.

Right now GeneralSettingFragment takes viewBinding from utils, applyInsetsPadding and setOnSingleClickListener from extension, and getColorFromAttr from helper. DataPeriodFragment uses common.viewBinding, extensions.applySystemBarsPadding, extensions.onClick and helpers.getColorFromAttr. MemoAndBankFragment pulls its helpers from yet another set of packages, and GraphEachYearFragment from app.systemui, app.common and app.ui.binding. These are four screens doing the same three or four things through roughly a dozen entry points. Some are extension functions on Context and one, in this fragment, is a top-level function taking the context as an argument. Nothing is broken, but every future change to debounce or insets handling would have to be made in several places.

My plan is to point every caller at one package, app.ui2, for viewBinding, applyInsetsPadding and setDebouncedClickListener. Colour lookup moves to a single static resolveColor(context, attr) on CollectionsIndexUtils. I could instead pick one of the existing copies, say extension.setOnSingleClickListener, and repoint the others at it. But each existing name only makes sense inside its own package, and none of them is clearly the canonical one. A neutral shared home with one naming scheme is easier to reason about. Making resolveColor a plain function taking a Context also fits both styles seen today: the extension form `requireContext().getColorFromAttr(...)` and the argument form in this fragment.

In GeneralSettingFragment the click handlers keep their 400L window and their bodies exactly as they are. Several are still empty lambdas, and the input-type and graph-order dialogs keep their string arrays and titles. The theme pass still walks the children. It calls applyThemeColors on each CustomItemSetting, and for a view tagged with string 2131886661 it paints the ConstraintLayout with attribute 2130968899 and its first child with 2130968854. Only the way the colour is resolved changes.

The part I need to be careful with is insets. The old applyInsetsPadding took start and end, and the shared one takes left and right. So the root's `end = 0, bottom = 0` becomes `right = 0, bottom = 0`, and llAllContent's `start = 0, top = 0, end = 0` becomes `left = 0, top = 0, right = 0`. In a left-to-right layout these mean the same sides. Under a right-to-left locale, start and end would flip while left and right would not. The app's strings look Japanese, so RTL is probably not a practical concern, but I should check how the old helper resolved start and end before I assume the two are equivalent. The shared helper also has to cover the other callers: DataPeriodFragment passes `isMargin = false`, and GraphEachYearFragment passes `bottom = null`. Its parameters need to allow both, and I should confirm that null still keeps the system inset on that side.

Other fragments that still import the old packages have to move too. Once nothing refers to the old copies, they can probably be deleted. Before deleting anything I need to search for leftover imports of extension, helper, extensions, viewext and app.systemui.

For tests, I want a check on the debounced listener: two taps inside 400 ms fire the action once, and a tap after the window fires it again. resolveColor should return the same colour the old lookup did for a themed attribute, across theme switches. A layout test should confirm that the root keeps the system-bar inset on the left and top but gets zero on the right and bottom, and that llAllContent only gets bottom padding.